The tab listener callbacks in the punch-the-clock screen name their tab parameter `p0`, which says nothing about what it holds and makes the bold/plain label logic harder to read. Rename it to something meaningful in all three callbacks. The tab labels and counts must look and behave exactly as they do now.

Inside the OnTabSelectedListener attached to binding.tabLayout, onTabSelected, onTabUnselected and onTabReselected all take a Tab named `p0`. The first two check its position and set its text: position 0 gets the 未完成 label with inCompleteTaskNum, and any other position gets 已完成 with completedTaskNum. The selected tab gets the bolded version, the unselected one the plain version. The opaque name makes that branching harder to follow than it needs to be. I will rename the parameter to `tab` in all three overrides, including the empty onTabReselected, so the listener reads consistently.

This is a rename of local parameters only. The fromHtml strings, the position check and the count fields keep their current form, so no behaviour changes and no callers are affected, because these are override parameter names. Kotlin may warn when an override's parameter name differs from the supertype's, and that warning is probably worth checking. There is nothing new for a test to pin down beyond confirming the labels still switch between bold and plain on selection.